The image-loading helpers in AppUtility are still named after Picasso, but they load through Glide. The misleading names confuse anyone reading or calling them. They should be renamed to describe what they do, and every caller should be updated, with no change in behaviour.

Right now AppUtility.showImageViaPicasso passes the URL to Glide.with(activity) and hands the request to a shared load helper with the ImageView and an optional progress bar. It returns early if the activity is destroyed. The placeholder variant does the same and adds placeholder and error drawables. The Javadoc already says Glide, so only the names are wrong. Keeping a deprecated alias under the old name is an option, but it would keep the misleading name in use. These are internal static helpers, so a straight rename is cleaner.

In this adapter both the image and the video branch call the helper with the same arguments, and only ivPlay visibility differs. I switch both calls. Many other adapters and activities call these helpers, among them OffersPreviousWorkAdapter, RequestOrderDetails, MoreFragment and EditProfileProvider. Each call needs updating, and I still need to search the project for any remaining references. Nothing should change at runtime, so a successful compile plus a quick visual check of image loading is enough.